The weekly average tip view cannot be wired up with its services. The members-injector helper targets the wrong class, and it assigns `averagesService`, `rangeService` and `globalSettingsService` by names the view does not declare: the view's injected properties carry an `m` prefix. The helper also has the range-manager and unit-formatter parameter types swapped. Until this is fixed the tip cannot load this week's and last week's averages or color them. I want the view's three dependencies to be settable by that helper under the names it already uses, each with the correct type.

Today `WeeklyAverageTipView` declares three `@Inject lateinit` properties: `mAveragesService` (a `ReadingSummaryService`), `mGlobalSettingsService` (a `GlucoseUnitFormatter`) and `mRangeService` (a `ReadingRangeManager`). `loadAverages` combines `loadWeeklySummary` and `loadComparisonSummary` from the summary service. The average-display code uses the formatter for the unit label and `formatRange`. It passes `currentRange` from the range manager, plus the formatter itself, into `AppUtils2.getResultColor` for both weeks' colors. `EventScreenMembersInjector` writes `instance.averagesService`, `instance.rangeService` and `instance.globalSettingsService` directly, but against `BaseReadingView`. It also hands a `GlucoseUnitFormatter` to `rangeService` and a `ReadingRangeManager` to `globalSettingsService`, so it cannot populate this view.

I could make the injector use the `m` names. I'd rather rename the properties to drop the prefix. That matches the idiomatic Kotlin style the rest of the class uses and the names the injector already assigns. Kotlin exposes a `lateinit` property's backing field with the visibility of its setter, so the Java injector can assign these public properties directly. In the injector I also retarget the parameter type to `WeeklyAverageTipView` and correct the two swapped parameter types. I drop the `MembersInjector` interface, since the class only offers static setters and holds no state.

Every use inside the view changes with the rename: the two summary calls, the unit label and formatting, and both color computations. Subclasses or other code that still refer to the `m` names probably exist and need a look. The class comment still requires injection to happen before `loadAverages` runs, otherwise accessing a `lateinit` throws. A test should set all three services through the static injector methods and then trigger loading. It should confirm that both summaries are requested, that each displayed average is formatted and suffixed with the formatter's unit label, and that both colors are computed against the range manager's `currentRange`.